Several test classes each keep their own copies of the same small waiting helpers: one waits for a screen to finish, another waits for a particular toast text. Some tests even write these checks inline. The copies should live in one shared place so every test waits the same way.

Right now LodgingShuttleTest has a private static finished(Activity) that returns a Callable polling activity.isFinishing(). NoticeScheduleSignInTest and FeedbackWebAboutTest have the same method. FeedbackWebAboutTest and ClassAlbumTest each also have a private toast(String) that compares ShadowToast.getTextOfLatestToast() with the text. StartAndMenuTest, ClassAlbumTest and NoticeScheduleSignInTest write these checks again inline as anonymous Callables. All of these feed TestSupport.waitFor, so the natural home is TestSupport, next to waitFor. It needs a ShadowToast import there.

I'll add public static finished and toast to TestSupport. Then I'll delete each private copy and point every caller at the shared versions, including the inline ones. The one-off conditions stay local, for example the grid-count wait in ClassAlbumTest. The behaviour stays the same: the predicates are identical and only their location changes. The existing tests are the check, and they should pass unchanged. Once the local helpers are gone, each file's Callable and Activity imports need a look, since some may no longer be used.